The activity that hosts the reader screens still uses bare magic values where the Android framework defines named constants. Visibility is set with raw 0 and 8, the fragment transition is the literal 4097, the audio service is looked up by the string "audio", and addToBackStack gets a needless (String) cast on null. This makes the code hard to read and easy to get wrong when the literals drift. The aim is to express these calls with the framework's named values and change no behaviour.

Right now showVolume reveals the volume container with setVisibility(0). The night-mode toggle switches its overlay between setVisibility(0) and setVisibility(8). The book-open path calls setTransition(4097) and addToBackStack((String) null). onKeyDown fetches the audio manager with getSystemService("audio"). Each of these works, but you have to know that 0 means visible, 8 means gone, 4097 is the fragment-open transition and "audio" is the audio service key. The same cleanup is going through the sibling classes. VolumeClickListener, ProxyAddressProvider and NotificationHelper move to Context.*_SERVICE constants, and RecordFragment already uses TRANSIT_FRAGMENT_OPEN, so this activity should match them.

I'll swap in View.VISIBLE, View.GONE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and AUDIO_SERVICE. That needs an import of android.view.View. AUDIO_SERVICE resolves unqualified because the activity inherits from Context. I'll also drop the cast on null in addToBackStack. It only exists to pick an overload, and addToBackStack has just the String one, so bare null compiles the same way. The constants have the same values as the literals they replace, so the behaviour stays identical.

I'm deliberately leaving the numeric resource IDs such as 2131230951, 2131230952 and 2131230914 alone. So too the raw key codes in onKeyDown and the stream number passed to getStreamVolume. Turning those into R.id or KeyEvent/AudioManager names is a wider sweep, and for the IDs I'd need to check which R entries they map to. No new test logic is needed, since this is a pure rename. A quick check should confirm three things: night mode still shows and hides the overlay, the volume view still appears, and opening a book still animates and can be popped from the back stack.